The HTTP manager class has misspelled and confusingly named members. A constant is spelled "Socre" instead of "Score", another uses "Finsh" and refers to an id, though the endpoint returns completed tasks. Two public methods are spelled "requsetGetLevelRanking" and "requestUpdataAvatar", and the avatar URL constant reads like a status flag rather than a URL. These names are hard to search for and invite more misspellings in calling code. I want the names corrected to read properly and match what they refer to. Requests, endpoints and behavior must stay exactly as they are, and callers must be updated to match.

The HTTP manager builds the ranking and completed-task requests from urlCommon plus a command string. The private constants cmdTypeSocreList and cmdTypeTaskFinshId hold "getScoreRanking" and "getCompleteTasks". The misspelled name hides the first one from a search for "Score". The second name suggests a single task id, while the value is a command that fetches the completed tasks. The public constant updateAvatarReady holds the epay GetInputAvatar address, but its name reads like a boolean. The sibling URL constants urlCommon and urlPayShopItem start with "url". Two public methods, requsetGetLevelRanking and requestUpdataAvatar, are plain typos.

The fix is a pure rename. I am not changing the string values, the HTTP methods or the content sent. The names I pick follow patterns the class already uses. cmdTypeScoreList fits next to cmdTypeLevelList. cmdTypeCompleteTasks mirrors the "getCompleteTasks" command. urlUpdateAvatar matches the url prefix. requestGetLevelRanking and requestUpdateAvatar match the other request methods. I could leave deprecated aliases for the old public names so callers keep compiling. This class is part of the game client, not a published library, so updating every call site directly is cleaner than carrying misspelled names around.

Renaming the private constants cannot break anything outside the class. The public members can. RankingView calls requsetGetLevelRanking, so it must switch to requestGetLevelRanking. updateAvatarReady and requestUpdataAvatar are public, so I will search the project for any remaining references and update them. A reference inside code that is only built for one platform is easy to miss, so I will check those too. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Behavior should not change, so a test only needs to confirm that the URLs stay the same. requestGetLevelRanking and the score ranking request should still target urlCommon plus "getLevelRanking" and "getScoreRanking". The completed-tasks request should still go to "getCompleteTasks". requestUpdateAvatar should still send a GET to the same GetInputAvatar address, which still depends on the mj.epay property. A clean compile of the whole project is the main check that no old name is left behind.